The leaderboard reached from the group page's icon has no test coverage for how it moves between periods. We need to pin down that day, week and month rankings ask the server for the right local-midnight ranges: weeks run Sunday to Saturday, and months run from the first to the last day. Only the current and previous period may be reachable, so the left and right arrows must show and hide accordingly. Each range must also be remembered with its own last-updated time. Without this, regressions in date math or navigation limits would go unnoticed.

The test class already covers cheering flows. It opens the group page through helpers like groupPage and friendsGroup, and it waits on ShadowDialog to detect that a load has finished. Nothing exercises the leaderboard screen. That screen is opened from imgLeaderBoard and has btnWeekMode, btnMonthMode, button_left, button_right and textView_date. What I want to lock down is the contract between its navigation and what gets stored. Every range it requests should be recorded in the database under UrgeStepRank with its own start and end. That way the last-updated time of one range never overwrites another's.

I'll add a small leaderboard helper that clicks the icon and asserts the next activity is LeaderBoardActivity. It then waits for the loading dialog to close, so the first ranking is already loaded. The test itself is table-driven. Each row holds an action (none, left, right, week, month), the expected start and end dates, and the expected date label or null. After each action it waits for the dialog, builds the range as the date plus "T00:00:00", and asserts that db().getUrgeLastUpdated for the group's groupIdF and that range returns something non-empty. Checking the stored timestamp rather than intercepting the request keeps the test tied to observable state. It also shows directly that each range keeps its own time. I need to import DatabaseHelper for the UrgeDataItem enum.

Several date edge cases matter. The week start is today adjusted with previousOrSame Sunday, so a Sunday "today" is its own week start. The end is Sunday plus six days, which is Saturday. The previous week ends the day before that Sunday. Months start on the first and end one day before the next month's first, which covers month lengths and leap years. Labels use slashes for days and a "~" between the two week dates. Months use the year-month plus "Month". That suffix probably reflects the test locale's string resource, so I only assert labels where they are stable. For the previous-week and back-to-current-month steps I pass null. Switching to week mode from the previous day should land on the current week. The table encodes that by expecting the current Sunday after "week".

Visibility is the limit check. After a "left" step, the left arrow is INVISIBLE and the right arrow is VISIBLE, because only one step back is allowed. Every other step, including mode switches and "right", leaves left VISIBLE and right INVISIBLE. This also asserts that changing mode resets to the current period.

I reuse BloodPressureTest.text to read the label. The assertion messages carry step[1], so a failure names the range it broke on. No production code changes here. If anything fails, the screen's date math or arrow handling needs a look.